The computer-screens test, like the other flight test suites, builds its test bodies by hand. It constructs a ServerSubLevel at made-up far-off coordinates with its own counter, sets the mass tracker directly, registers the body through the helper, and looks up the physics handle through SubLevelPhysicsSystem. That no longer matches how the physics library creates and tracks sub-levels, so the test risks exercising bodies the real game never produces. I want the test bodies created and weighed the way the library does it in play, with the existing mass and inertia still applied, so the tests stay meaningful.

Today `plot(mass, inertia)` picks an origin at -127000 on X and Z, stepping X by 64 for each call using the static `plots` counter. It constructs a `ServerSubLevel` with a random UUID and a 16-block box from that origin, and forces the mass tracker with `set(mass, centre, Matrix3d().scale(inertia))`, putting the centre at origin + 8.5. It then registers the body with `Sable.HELPER.addSubLevel`. `handle` goes through `SubLevelPhysicsSystem.of(level).handle(...)`. All of this bypasses the library's own allocation and weighing, which the library now exposes differently.

My plan is to ask the level's `SubLevelContainer` to allocate a new sub-level at an identity `Pose3d`. The container chooses the plot, so I can drop the counter and the hand-picked coordinates. I read the plot's centre block and weigh the mass there with `getSelfMassTracker().addBlockMass`. I pass a per-axis inertia of `inertia / mass` so the inertia comes out as before; that is my reading of how the Vec3 argument works and it needs checking. Callers treat the returned `BlockPos` as a corner and build at (8, 8, 8) from it, so I return the centre block offset by -8 on each axis. For the handle, `RigidBodyHandle.of(body)` replaces the physics-system lookup.

The other suites use the same approach, so the helper stays consistent with them. One edge case is that the centre of mass now comes from a single weighed block rather than a hand-set point at origin + 8.5. Any assertion that depends on that exact point needs a look. Another is that `getContaining(level, plot)` must still find the body at the corner, which is eight blocks from the centre. That depends on the allocated plot being large enough, and I think it probably is. The `UUID` and `Matrix3d` imports and the `plots` field become unused and go.

The existing screen tests should keep passing unchanged. The things to confirm are that the handle resolves for the returned corner and that the body's mass matches what was asked for.